The binding classes match variable ids against bare numbers such as 10 for controller. Those numbers go stale whenever the generated binding-id table changes, and then setVariable quietly stops matching. The bindings should look up each variable by its named id so they stay correct when ids shift.

Right now ZipCodeEntryBindingImpl's setVariable compares variableId against the literal 10 and, on a match, calls setController with the ZipcodeValidation. setController then calls notifyPropertyChanged(10). The comment says 10 is the controller id, but nothing in the code ties that number to the real binding-id table. If the table is regenerated and controller gets another value, setVariable returns false for the real id, the controller is never set, and the change notification goes out under the wrong id. Other bindings hard-code 113, 111, 36 and 6 the same way, so I'm fixing them all together.

I'll import app.resources.BR and use BR.controller in both places. That way the check and the notification always use the same named constant. The stale comment that cites "Id 10" should be updated as well. A test should show that setVariable(BR.controller, validation) returns true and sets the controller, that an unrelated id returns false, and that a property-change listener receives BR.controller.